ExpenseManagementFragment still registers its PopupValueMenu listener through a setMOnValueListener(...) call, while the listener is meant to be set as the mOnValueListener property, as is being done throughout the project. It should use the property style so it stays consistent and keeps compiling, with unchanged behaviour.

Right now the fragment builds popupValueMenu only when it is null, so the listener and values survive repeated view setup. It then attaches an OnValueListener through setMOnValueListener(...). That listener writes value.num into TvCount, stores it in mEnvironmentNumber and calls calculateTotalPrice. The popup's mOnValueListener is a Kotlin property that the popup reads on item clicks. So assigning it directly is the idiomatic form, and the explicit setter call is probably going away as callers move to property access. This matches the adapters, the other popups, and the ipPrice and defaultIpCount getters.

The fix is a syntax change only: popupValueMenu?.mOnValueListener = object : ... with the same body. The safe-call assignment does nothing if the popup is null, but it has just been constructed, so the listener is always set. A test should pin down that picking an item still updates TvCount and the total, and that this happens before the popup dismisses.